The car selection code reads passenger counts through a helper whose methods are single letters like g_2.o and g_2.p. Nobody can tell which count each call returns, so hasChildren is hard to check. The calls need names that say what they count.

Right now hasChildren in CarSelectionViewModel returns true when either g_2.o or g_2.p of the passenger map is non-zero. The doc comment can only say "either lookup", because the names carry no meaning. Elsewhere the same helper is used for the child-with-seat and child-without-seat counts, and also for adults, seated and total passengers, through n, r and q. So o and p are the two child counts.

I could write a local extension on the map in this file. But the same helper is called in the passenger adjuster, the graphic request and the passengers fragment. The clean route is to give the helper itself descriptive methods and update every caller: getChildWithSeatCount, getChildWithoutSeatCount and the rest. The logic of hasChildren has to stay the same. It must still return false only when both counts are zero. A test should pin that down, along with true when just one kind of child is present. The comment can then name the two child categories, and stale references to g_2 in other comments still need a look.